The text page's WebView shows server-provided HTML, but any '#' or '%' in it breaks the page: the content is cut off or mangled. The page should show the HTML exactly as the server sent it, with empty content still giving a blank page. It should also stop loading insecure sub-resources into pages. Leaving the screen while the request is still loading should not leave the progress indicator behind.

Today the response content goes through `about_wv.loadData` with "text/html; charset=UTF-8" and a null encoding. Without base64 encoding, the WebView reads that string as a data URL. A '#' starts a fragment, so the rest of the document is dropped, and '%' sequences are decoded as escapes. The fix is to pass the string through `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", which takes the data verbatim. I could instead keep `loadData` and base64- or percent-encode the content first, but that adds an encoding step for no gain. The null-or-empty check that falls back to "" stays.

The settings currently allow all mixed content. I will switch the settings object that receives `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, still only from Lollipop up, to match the video page. In `onDestroy` I will call `hideProgress()`, probably the base activity's helper, so an open progress dialog does not outlive the activity. The test should wait for `getLastLoadDataWithBaseURL`, check that its data contains the content, and assert the mode is `MIXED_CONTENT_NEVER_ALLOW`.